The following-list screen's loaders talk to the activity's handler with bare numbers such as 0 and 4. The handler switches on the same literal values, and the handler field and several of its target methods have names that say nothing about what they do. It is easy to send the wrong code or misread the flow. The message codes and their handling should be readable and tied together, with no change in behaviour.

Today LoadLiveRunnable fetches a page with getFollowLiveList. If it gets a non-empty reply, it posts a runnable to handler6 that appends the items to liveItems and then sends message 0 with the page size in arg1. If the reply is null or empty, or an ApiException is thrown, it sends 4. FollowingActivity already declares MSG_* constants, but they are private. Its own comment admits that the runnables and ActivityHandler use plain numbers instead, so the two can drift apart unnoticed.

I'll make the constants package-private and use them everywhere: here, in LoadAllRunnable, in UnfollowRunnable, and in the switch in ActivityHandler. Case labels accept static final int constants, so the switch still compiles. I'll rename handler6 to handler. The handler targets openMyPage, openAccountInfo, initMenu and openSettingItem get names that match their real jobs. The values stay 0, 1, 4, 5, 6, 7 and 8, and arg1 still carries the item count, so the behaviour is the same. Any other references to handler6 or the old method names probably still need a look. A test should check that an empty or failed live load still shows the empty-live message, and that a full page still reaches setLiveList with the right count.